The GRG operator fragment has a misnamed field. The flag that decides whether the up, down and stop buttons are forced hidden for a mechanical brake is called `lb_usbbreak`. It reads as if it had something to do with USB, but it really means "use brake". This is confusing because a neighbouring flag is spelled `isusebreak`. A separate small inconsistency: the toolbar background is set by parsing a hex string for white, while other screens are being moved to the platform colour constants. The wanted outcome is clearer naming and consistent colour usage, with no change in behaviour.

In the GRG fragment, a private Boolean field `lb_usbbreak` drives `setBreakType()`. When the field is true, `lb_up`, `lb_down` and `lb_stop` become invisible. The field is set to false when the device reports "00" (no brake function). It is set to true when the device reports "01" (mechanical brake). It is cleared again when the reconnect callback reports "1" and when the status becomes "connected". The name is the only problem. "usb" looks like a typo for "use", given the sibling `isusebreak`. A reader could reasonably go looking for USB handling that does not exist. The explanatory comment in the reconnect callback also uses the old name, so it needs to follow along.

I want a plain rename to `lb_usebreak` rather than anything more ambitious. I considered merging it with `isusebreak` or turning the brake mode into an enum, but the two flags mean different things. `isusebreak` records that the brake mode was forced by the device. The other flag records whether the brake is mechanical. Restructuring them would risk changing when `setBreakType()` hides the buttons. Since the field is private, the rename stays inside this class: the declaration, the two branches in the data callback, the reconnect callback and its comment, the "connected" status path, and the check in `setBreakType()`. I will still search the project for any other reference to the old spelling, for example in reflection or strings, though I probably won't find one.

The toolbar tweak swaps `Color.parseColor("#ffffff")` for `Color.WHITE`. Both give opaque white, so what appears on screen stays the same, and the call no longer parses a string at runtime. This matches the same substitution in the lock adapter and the other operator fragments, where "#FFFFFF" and "#000000" become `Color.WHITE` and `Color.BLACK`.

There is no logic change, so the test is about preserving behaviour. It should check three things. After the device sends "01", the three buttons become invisible. After "00", and after a reconnect or "connected" status, `setBreakType()` no longer hides them. The toolbar background should still be white. The "02" branch is untouched and keeps whatever behaviour it has now.